The feedback advice screen calls its libraries through unclear one-letter methods (Lists.a, .e, .b, super.G). That makes the code hard to follow and hard to check against the real APIs. It should use the libraries' readable method names and keep the same behaviour: the send menu item stays throttled to 300 ms, and teardown still detaches the presenter.

Right now the image-picker branch builds its list of local upload paths with Lists.a(). The send menu item's click stream is limited with .e(300L, TimeUnit.MILLISECONDS) and then handed to a LoggingSubscriber through .b(...). The G() override calls super.G() before mPresenter.detach(). None of these names says what it does. The same pattern shows up in the sibling error-report fragment and in other fragments (ButterKnife.a, l(), o(), p()), so I'm fixing this screen the same way as those rather than adding local wrappers.

I'll use Lists.newArrayList() for the path list, throttleFirst for the 300 ms window, and super.onDestroy() inside the teardown override. The 300 ms value and the order of super-call then detach must not change. The override itself keeps the name G, and the call chained after throttleFirst to attach the LoggingSubscriber needs a look against the Rx API, because the whole file has to compile against the named methods. A test should check that rapid taps on send inside 300 ms produce a single send, and that destroying the fragment detaches the presenter.